Several views and screens call the utility library through short, unclear names such as `bg.w(...)`, `bc.mg()`, `ToastUtils.n(...)` and `f_2.d(...)`. Nobody can tell from these calls what they do. In `OneLineView`, every padding, divider and icon size passes through `bg.w`, so a reader cannot see that these are dp-to-pixel conversions. We want these calls to use the library's readable, documented API names instead, with layout and behaviour left as they are. That makes the sizing code understandable and keeps it tied to the library's public API rather than to names nobody can explain.

Today `OneLineView` imports `com.blankj.utilcode.util.bg` and runs every size value through `bg.w`. This happens in `setVerticalPadding`, `setHorizontalPadding`, `setDividerTopHeight`, `setDividerBottomHeight` and `setLeftIconSize`. From how the results are used (passed to `setPadding` and assigned to `LayoutParams` width and height), `bg.w` is clearly a dp-to-pixel conversion that returns an int. The name says nothing, though, and it is unclear why the call looks like that. The library's named equivalent is `SizeUtils.dp2px`, so I am swapping the import and each call site for it.

I am not wrapping the conversion in a local helper. The code already goes straight to the utility class at each call site, and `SizeUtils.dp2px` is self-describing. Another layer would only add indirection. The int arguments (`topPadding`, `width`, `height` and so on) widen to float when passed to `dp2px`, as they presumably did with `bg.w`, and the result is still an int, so the `setPadding` and `LayoutParams` assignments type-check unchanged. The fixed constants 20 and 15 keep their current values. I am not changing any padding logic here. The parameter of `setDividerTopHeight` is oddly named `leftPadding`, but renaming it is outside this task.

This is not limited to one file. The same kinds of names appear in `CountdownTextView`, `TreeListAdapter`, `BaseActivity`, and in the Kotlin classes `CustomNumSurplus`, `HomeFragment`, `RechargeCoin` and `PopPayPwd`. Each maps to a readable counterpart:
- `bg.w` becomes `SizeUtils.dp2px`.
- `bc.mg` becomes `ScreenUtils.getScreenWidth`.
- `ToastUtils.n` and `ToastUtils.x` become `showShort`.
- `f_2.d` becomes `BarUtils.setStatusBarLightMode`.
- `aj.u` becomes `KeyboardUtils.hideSoftInput`.

Comments that name the old call, such as the one in `TreeListAdapter`, need updating as well. I will still search the project for any remaining imports of these short names so that none are left behind.

For verification, I want a test that pins the sizes. At a known display density, `setLeftIconSize(24, 24)` should give `LayoutParams` width and height equal to `SizeUtils.dp2px(24f)`. `setVerticalPadding` should produce left and right padding equal to `dp2px(20f)` and top and bottom padding from its arguments. `setHorizontalPadding` should produce top and bottom padding of `dp2px(15f)`. The divider height setters need a similar check. Beyond those assertions, the main check is that the project builds and that screens render at the same pixel sizes as before.